Every Robolectric test class that needs the fake backend starts and stops the server by hand. Each keeps its own static BackendServer field, calls AppTests.start in a @BeforeClass and AppTests.stop in an @AfterClass, and mixes that with unrelated class setup such as the Bluetooth beacon simulator. This is repeated boilerplate, and it is easy to get wrong. Test classes should instead declare the backend they need, with an optional seed tweak, and have its lifecycle handled for them. Their remaining before/after methods should only cover what is specific to them.

Today OfferWheelActivityTest keeps a private static server, builds it in startServer with a seed lambda that gives the wheel prize on SEGMENT a stock of 1 and every other prize a stock of 0, and stops it in stopServer. Those same methods also turn the beacon simulator on and off. BeaconOffersTest does the same, and HomeFragmentTest, MenuFragmentTest, SplashActivityTest and WebPagesTest repeat the start/stop pair with only the seed changing.

I want AppTests to expose the server as a JUnit class rule: a backend() factory with an overload that takes the seed consumer. Each class then declares a public static final TestRule BACKEND annotated @ClassRule. JUnit runs class rules around @BeforeClass and @AfterClass, so the server is up before the beacon setup and is stopped even if a test or the class setup fails. With a hand-written @AfterClass that guarantee is weaker when startServer throws partway through. A base class would also work, but it would tie every test to one hierarchy. A rule composes with the simulator setup that stays in bluetoothOn and bluetoothOff. The tests still need the running server to build URLs and inspect state, so AppTests has to hold it in a static server field, which tests import statically. The rule must set that field before the tests run and clear it afterwards.

Because backend() has an overload that takes the seed consumer, the seed lambda moves verbatim into the rule. I need to check that nothing else in AppTests still expects callers to use start and stop directly. A fitting check is that the wheel tests still land on segment 1 with the server drawing the single stocked prize. The suite should also pass when several classes run in sequence, which shows each rule shuts its server down.